Test helper that adds a meal from a restaurant's details screen leaves the meal screen's start behind as a pending started intent. A later Device.follow() in the same test can then pick up that stale start instead of the one it expects. The helper should consume it, so later follows see only fresh starts.

Today addMeal in Ui taps the meal row. It reads the started-for-result intent from the Robolectric shadow of the details activity, then starts RestaurantMealDetailsActivity through Device.start with that intent. Device probably keeps its own record of started intents, and this path never takes one off it. So the meal screen's start probably stays queued, and a later Device.follow() in the same test would find this old start first. Reading only the shadow's queue leaves Device's view of things unchanged.

I'd rather drain the entry than make follow skip old entries, because the stale start is the helper's own leftover. Draining it keeps follow simple. I'll take Device.nextIntent() right after reading the shadow and assert it equals opened.intent. That way the helper fails loudly if the two queues ever disagree, instead of quietly dropping something else. It needs an assertEquals import. A test that adds a meal and then follows to the next screen should land on that screen.